The word-wrap routine that splits text into lines keeps an extra variable only to remember whether a word has already been placed on the current line. That duplicates what the line's end position already says. Simplify it while keeping the wrapping output exactly the same.

The inner loop grows `end` one word at a time. It stops at a newline, or when the substring from `start` to `next` is wider than `width`. `fit` begins at -1 on each line and is set together with `end`. Its only job is to make sure the first word of a line is always accepted, so an overlong word still gets a line of its own instead of an empty line. `next` is always strictly greater than `end`. It is either an index found searching from `end + 1`, or `text.length()`, which the loop condition keeps above `end`. So once one word is accepted, `end > start` holds, and before that `end == start`. Testing `end > start` is therefore equivalent, and `fit` can go.

Nothing else needs to change. The `breaks` pairs and `start = end + 1` stay the same. A test should check that the breaks are unchanged for:
- a single word wider than `width`,
- consecutive spaces,
- blank lines from adjacent newlines,
- text ending in a newline,
- an empty string.